Some goods-confirmation tests do not use the screens the way a person does, so they can pass while the real controls are broken. The update-record test expects the old goods name to appear straight away, but it should stay hidden until its arrow is tapped. The purchase-limit and spec batch-price tests write numbers directly into display text instead of pressing the plus and minus buttons. The tests should press the real controls and check what appears after each step. Then the name arrow and the number steppers are covered, and the values sent are the ones the user actually chose.

In the update-record check, the test opens DetailedUpdateRecordActivity and at once waits for "旧名", then asserts that "新名" shows. It finds the fragment binding through the view holding "旧名" so it can tap atvUpdateGoodsSpec. That layout is probably wrong: the record shows the current name and keeps the earlier name under the name's arrow, just as the earlier spec sits under the spec bar's arrow. So I first wait for "新名" and assert that "旧名" is not shown yet. Then I find the DetailUpdateRecordFragmentBinding through the "新名" view, tap atvUpdateGoodsName, and only then wait for "旧名". The later spec tap has to be anchored on "新名" as well. It keeps working if "旧名" later folds away, and before the tap "旧名" is not there to find at all.

The limit and discount steps call setText on tv_limit_count and tv_discount. This changes only the label. The value the stepper holds, which probably feeds the confirm action, may never change, so the test can confirm with a number the user never picked. Pressing the buttons goes through the same handlers a user triggers. The comments give the starting values. The limit starts at 1, so I press iv_limit_plus four times to reach 5. The discount starts at 10, so I press iv_minus twice to reach 8. After each sequence I wait until the label reads exactly "5" or "8". That proves the buttons moved the value one step per press. If the start or the step changes, the test fails at this wait with a clear cause, not later at the request.

Everything after that stays as it is. The test still taps "确定" and then "确认". It still waits for one batchSetPurchaseLimit call, and for "111.2" on the detail screen before "确认并保存". So the downstream checks now follow from real button presses. Other test classes get the same treatment. The video library test now searches and picks a video with its check box. The activities-info test opens the price editing from its label. The stock test finds rows through the shared row helper. This class only needs its own three spots.

Between them, the tests should fix these points. The old name is hidden until the name arrow is tapped, and shows after it. The spec's earlier price "89.00" still appears only under its arrow. The stepper labels read the expected numbers after the exact number of presses. The update-record request still sends id "5".